Several exam and presenter classes use throwaway local variable names that say nothing about what they hold. Examples are webSetting2, sz and sen for WebView settings, text1 for the previously saved essay answer, i for a boolean flag, dMaxScore for a generic float parameter, and d for request parameter maps. Anyone reading or changing these screens has to trace each variable back to learn what it means. The names should describe their contents, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In EssayExamFragment the attachment WebView is configured through a local called webSetting2. It enables zoom, JavaScript, DOM storage and database storage, and it disallows universal and file access from file URLs. It also sets LOAD_CACHE_ELSE_NETWORK. The "2" only made sense next to the main web view's settings, and it tells the reader nothing. Further down, in onTextChanged, the value taken from examQuestion.getAnswerText() is called text1. That value is the stored answer, compared against the current input to decide whether btnSendAnswer should be enabled and whether PlayExamFragment is notified. Calling it text1 next to text makes that comparison harder to read than it needs to be.

I'll rename webSetting2 to attachmentSettings and text1 to savedAnswer. I'll use the same attachment name in SingleExamFragment (webSettings2) and MatchExamFragment (sz), because those classes repeat an identical settings block and one consistent name keeps them easy to compare. I also considered pulling that repeated block into a shared helper. I'm holding off on it. It would turn a pure rename into a structural change, and the classes may diverge later. The sibling cleanups follow the same rule. The boolean i in SingleExamFragment becomes hasUnsentSelection, which frees i to be the loop index instead of c. sen in MatchExamFragment becomes webSettings. fmt's parameter in ItemExamScoreHolder becomes value, since it formats any float and not only a max score. The request maps in MapPresenter and ChatsPresenter become params.

The main risk is a missed or clashing identifier. In SingleExamFragment, reusing i as the loop index only works because the old boolean i is renamed in the same pass. In onTextChanged, savedAnswer must not shadow a field of that name; that still needs a quick check in the class. Each setter call and argument order stays identical, so the WebView configuration and the null-guarded examQuestion fallback to "" keep working as before. Comments that mention the old names, if any, should be updated too.

No new tests are strictly needed because behaviour does not change, and a clean compile catches most mistakes. Existing checks on send-button enabling would still be useful. For the essay screen, the button should enable only when the typed text differs from the stored answer. For the single-choice screen, it should enable only when some item is selected and not yet uploaded. A small unit test of fmt should confirm that 7.0f still formats as "7" and 7.5f as "7.5".